The activities still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(ListView)`. The same goes for the row views looked up inside list adapters. Since the generic `findViewById` returns the right type, these casts are redundant noise and draw IDE warnings. They should be removed across the app so the view lookups read cleanly and behave exactly as before.

In the error log activity, `onCreate` looks up the list view and the `ResetCmd` and `CloseCmd` buttons, and each lookup carries a cast. The adapter's `getView` does the same for `id_TextView`, `date_TextView`, `methode_TextView` and `errorLog_EditText`, using `convertView.findViewById`. The generic `<T extends View> T findViewById` infers the target type from the assignment, so every cast here is redundant. I drop them and leave the calls and their order untouched.

The other activities need the same sweep: `MainActivity`, `MainMenu`, `ScanArticleActivity`, `pva_page_header` and others. In `MainMenu` and `pva_page_header` there are also casts on `oSQL.GetValue(...)` passed to `setText`. I remove those too, and before I do I should confirm `GetValue` is typed so that `setText` still resolves to the same overload. I leave the existing comment about the adapter overwriting activity fields on every bind alone, since this is a cleanup only. There is one edge case where inference can fail: a result used directly as an argument or in a chained call, not assigned. None of the lookups here are like that, but I will rely on the build to flag any I missed elsewhere. A compile, plus opening each screen once to check the views bind, should be enough. No behavioural test applies.